The Javadoc on the Robolectric job tests starts with job numbers such as "J15:" and "J23:", and one class header speaks of "Income jobs J23-J30". These numbers point to a job list the tests no longer rely on, and they tell a reader nothing the description does not. Each test comment should describe only the behaviour it checks, with no job-number prefix.

Right now each test's Javadoc starts with a numbered tag. In AddDeviceTest these run from J15 on normalHostByMacAndScan through J18 on ordinaryChairsForMerchant. IncomeJobsTest uses J23 through J28 on its methods and "J23-J30" in the class header. Each tag is followed by a sentence that already says what the test checks. The numbers only mean something next to an outside job list, and they would drift once tests are added, split or moved between classes. A reader might go looking for a J19 or a J29 and find nothing. I would rather drop the prefixes than renumber them or gather them into a separate index, because the method names and descriptions already identify each test.

The edit only touches comments. I cut the "Jnn: " prefix and leave the text after it as it is, including the Chinese UI strings and the seed details in the IncomeJobsTest header, whose opening becomes simply "Income jobs." No test body, assertion or annotation changes, so the tests should pass exactly as before. Nothing new needs a test. I will also search the other test classes for any remaining "J" number tags so the cleanup is consistent across the suite.